The guide-view code in the reply-members screen talks to the guide library through single-letter names. The types are b, c and d, and the methods are a(), b(), e() and so on. Nobody can tell what a provider returns or what a builder call configures without digging into the library. The code should use the library's descriptive names instead, so the guide setup can be read and maintained. Behaviour must not change.

Today ReplyMembersActivity holds a guideView of type c. Its two nested providers, GuideAtDeptProvider and GuideTriangleProvider, implement b by overriding a(inflater) and b(). The first of these inflates the component's layout. The second returns a vertical offset: item_height_24 in pixels for the department guide and 0 for the triangle. The tab listener drives a builder of type d through e(), a(), c(), d() and b(). It checks builder.b, adds to builder.c and fills guide.i and guide.k. None of these names says what it does. I am moving everything to the descriptive API. The types become Component, Guide and GuideBuilder, and the provider methods become getView and getYOffset. The builder calls become setTargetView, setOverlayTarget(true), setHighTargetCorner, setHighTargetPadding and setAutoDismiss(false). The fields become built, components and startY, and GuideBuildException becomes BuildException.

This is a rename across every user at once. The activity's overrides must match the interface exactly, or compilation fails. ClickHandler5 reads replyMembersActivity.guideView and calls dismiss(), so its local variable type has to follow. The listener needs the new imports and the renamed builder fields. Other library users probably need the same treatment, and that still needs a look. The values are unchanged: the inflated layouts, the offsets, startY of -1, and the triangle-then-department order of components. A test should check that the built guide still lists its components in that order and that getYOffset still returns those pixel values. It should also check that adding a component after the build still throws with "Already created, rebuild a new one."